Printing a ticket from the invoice screen is tied to the checkout screen's view model and ticket state type, so a pending print request on the invoice screen is not handled properly. The print request should be read from, and consumed through, the invoice screen's own saved state, once a ticket is present.

The print coroutine now holds a CheckoutViewModel and reads its savedStateHandle for the "print" flag. It also casts printState's value to TicketUiState before the null check. The invoice screen launches this coroutine, so its view model and state type are the ones that matter. The cast is only used for the null test, but if the value is not a TicketUiState it fails at runtime. Typing the field and constructor as InvoiceViewModel and casting to UiState makes the coroutine match the screen that owns it. A looser type such as a generic view model would not give direct access to savedStateHandle.

I still need to check that InvoiceViewModel exposes savedStateHandle, and that every call site passes an InvoiceViewModel. The behaviour should stay the same. With no ticket, the saved flag is left alone so a later run can pick it up. With a ticket, a pending request is consumed once. A test should cover both cases against the invoice view model's saved state. It should also confirm that onPrint runs once per request.